The CPLv3 metadata service bundles the connection form with the provisioner's name, description, attribute fields, default mappings and its disable/delete answers, all hardcoded in one concrete class. Provisioners whose attributes or capabilities differ, for example ones that support delete, have no clean way to supply their own answers. The shared service should keep only the connection form and the attribute metadata, and each provisioner's own part should answer the rest. Existing tests that construct the service directly need to keep working against the narrower contract.

Today CPLv3MetadataService is a concrete class. It holds a ProvisionerInformation and answers getName and getDescription from it. It builds attribute descriptors with CPLv3ProvisionerFieldsBuilder and default mappings with GenericDefaultMappingsBuilder, and it always says disable is supported and delete is not. I am making it abstract and dropping those methods and the stored provisioner information. It keeps getConnectionDescriptors and the attribute metadata. The constructor still takes the ProvisionerInformation parameter so subclasses keep the same construction shape, but the base class no longer stores it. Each subclass keeps the provisioner information itself and answers name, description, fields, mappings, disable and delete.

That breaks the groups plugin worker test, which does new CPLv3MetadataService(new ProvisionerInformation(), new CPLv3ConnectionFieldsBuilder(), new ConnectionProfile(), metadata) only to hand attribute metadata to GroupUserRequestBuilderFactory. I could write an anonymous subclass with stub overrides, or pick a concrete subclass from production. Both tie the test to members it doesn't care about. The bridge probably asks the service only for attribute metadata. So I'll type the variable as MetadataService and make a java.lang.reflect.Proxy whose handler returns the metadata for any call. The test stays independent of whatever the abstract class requires. The ConnectionProfile, ProvisionerInformation and CPLv3ConnectionFieldsBuilder imports then go away.

There is a catch. The proxy returns metadata for every method, so a call to a boolean or List method would fail with a ClassCastException. That is acceptable because it would show loudly that the bridge touches more than expected. I'll add a comment saying the bridge asks the metadata service for the attribute metadata only. The test's assertions on group and user requests should pass unchanged. Other callers and subclasses of CPLv3MetadataService elsewhere still need a look to confirm they now implement the removed methods.